When a playlist load fails inside the loader itself, as opposed to throwing, the status is left at LOADING and the "not loaded" broadcast reports LOADING. Listeners cannot tell a failure from a cancellation. During expansion, a cancelled expansion keeps running the remaining handler code after it has already reported the cancellation. A successful expansion also hands AudioService the playlist from before expansion instead of the expanded one. A failed load should report ERROR_LOADING, and a cancelled expansion should stop where it is. AudioService should get the expanded playlist so playback uses the resolved entries.

In `loadPlaylist`, the status only moves off UNKNOWN in two places: the `FileNotFoundException` handler and the generic exception handler. When the loader returns no playlist, the code does not check whether it was cancelled or failed. Nothing is set in either case, so the caller's LOADING stays. The doc comment and the comment on the `BROADCAST_PLAYLIST_NOT_LOADED` path both describe this. A failure the loader records internally therefore looks like an in-progress or cancelled load to anyone reading `EXTRA_STATUS`.

The loader already exposes `hasFailed()`. When it reports failure, I set the local `playlistStatus` to ERROR_LOADING. The existing check against UNKNOWN then publishes it through `setStatus`, the same way the exception paths do. I don't call `setStatus` directly because reusing that single publish point keeps one place where the status leaves `loadPlaylist`. Cancellation still leaves LOADING, which is intended. Both comments need to say that only cancellation now leaves LOADING, and the note about what moves the status off UNKNOWN should list the failed loader too.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error, and nulls `expandedPlaylist`. It then falls out of the if/else-if chain into the code that follows. That later code may set another status or do other work after the cancellation was reported, which I still want to confirm. Returning right away makes cancellation final and avoids relying on the null check further down. Separately, on success, `AudioService.onPlaylistExpanded` receives `playlist`, which is the pre-expansion object. The comment admits this and says `currentPlaylist` is only swapped afterwards. That looks like a mistake rather than intent. AudioService should get `expandedPlaylist`, and the comment should say so. The redundant inner null check on `expandedPlaylist` can stay.

Tests should cover these cases. A loader that reports `hasFailed()` should produce ERROR_LOADING, and a not-loaded broadcast carrying that status. A cancelled loader should still leave LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and run no further steps. A successful expansion should pass the expanded object to AudioService.